A CheckBoxGroup that is disabled still accepts incoming interaction events. Only its visibility is checked. A disabled group should reject events the same way a hidden one does. Otherwise a user can change selections the UI presents as unavailable.

Right now `checkEnabledAndVisible` in CheckBoxGroup checks only the visibility argument. When it is neither `WDVisibility.ALWAYS` nor `WDVisibility.VISIBLE`, it calls `SecureInteractionHelper.handleSecurityViolation` with `STANDARD_CHECK_FAILED`. The comment says plainly that the `enabled` flag is ignored. As a result, an event aimed at a disabled group gets through even though the method's name and signature suggest both conditions are checked. The fix is to add an `!enabled` check before the visibility check. It should report through the same helper and the same priority classification, with a message saying the group is disabled, and the comment should be updated to match.

I'm staying with the existing violation-reporting path instead of returning early or throwing something new, so that it behaves like the visibility branch. Both branches run on their own. A group that is both disabled and hidden therefore reports twice unless the helper stops after the first report; I should check what the helper does. Other UI elements probably override this method in a similar way, and they may be worth comparing. Tests should confirm three things: enabled+visible passes, disabled+visible triggers the disabled violation, and enabled+hidden still triggers the visibility one.